On the profile event cards, scrolling an event off screen and back, or re-binding it, shows an empty story pager, or the pager belonging to another event. The per-event pager and flipper bar are taken out of the shared pools on every bind and never put back. So the next bind for the same event builds fresh views, and slow network or location callbacks can write into whatever card the holder now shows. Each event should keep its loaded pager across re-binds, and late callbacks should only update the event they were started for.

Right now, when a bind looks up the pager or flipper bar for an event ID, it walks mItemListViews or mPagerFliperBars. When a view's tag matches idFlag, it calls it.remove() and returns that view. The pooled view then lives only in this holder. When the same event binds again later, the lookup finds nothing, so a new, empty pager gets created and the loaded stories are lost. The class comment even describes the views as being moved into the holder on every bind. I want them to stay in the pool. The smallest fix keeps the existing iterator code and adds the matched view back to its list right after removing it. That moves it to the end rather than dropping it. I'm keeping the removal rather than rewriting the loop, since adding to a list while its iterator is in use would throw.

The async paths have a second problem. loadStories starts an EventProxy command, and its callback reads the holder's vpListView and vpAdapter fields. By the time it runs, the holder may have been re-bound to another event. The stories and the page-changed listener would then land on the wrong pager, even though the flipper is already a captured parameter. So I capture the pager and adapter in final locals when the call starts, and use only those inside the callback. The address lookup callback has the same risk. On the UI thread it checks profile against event and bails out if the holder now shows a different event.

There are edge cases. When ret is not 1, the pager stays empty, as before. When a stale story callback fills a pooled pager that belongs to its own event, that is now the right result. When the holder has moved on to another event, the address text is simply skipped. Pools still grow by one entry per distinct event ID. That is probably fine for a profile list, but worth a look. I also update the class comment.

Tests should check three things. Binding event A, then B, then A again returns the same pager instance for A, with its data intact. A delayed story callback for A does not touch B's pager. A delayed address result for A does not overwrite the text after the holder is bound to B.